The enum for the kill sound choice and the enum for the firework particle color have terse names, Snd and Clr, that say little about what they hold. That makes the effect, menu and config code harder to read. They should get descriptive names, with no change to menus, saved settings or behaviour.

Right now one enum in dev.renlavan holds the sound choices (LVLUP, ORB, TOTM and others, each with a label), and one in dev.soundfx holds the firework colors, ending in CSTM. Cfg, Gui, KlGui and this effects class all refer to them by the short names. That includes the CSTM check that picks Rows.cv(cus) over the enum's rgb, and the exhaustive sound switch whose comment names the type. I'm renaming only the two types and their constructors. The constants, the labels and their order stay as they are, and so do the Cfg field names clr and sndT. Renaming the fields as well would be tempting, but Gson keys the saved config by field name, so existing config files would stop loading those settings. It probably writes enum values by constant name too, so keeping the constants keeps old files compatible.

Everything that imports or names the old types has to move together: the imports, the Cfg field types and defaults, KlGui's values() arrays and colOf, and Gui's setColor and setSoundType. Comments that mention the old names, such as the "no default" note here and the palette-slot note in Gui, need updating too. Other references in the project still need a look. A test should load a config written earlier and check that the color and sound come back unchanged. It should also check that menu indices still map through ordinal() to the same entries, with CSTM last.